The freelancer details screen no longer fits the current shared toolbar, bottom action bar and menu item view models, which now expose their click streams and menu item state differently. The screen needs to work against them again. Tapping the bottom bar's main action should still open the invite screen with the freelancer currently bound. The toolbar's save and remove actions should still be handled, and their state should still flip whenever the saved status changes.

Today FreelancerDetailsPresenter wires invites to `viewModel.actionsBottomBar.clicks`, mapping each click to the current view model. It finds the save and remove streams by indexing `toolbar.menuItemClicks` with `R.id.saveButton` and `R.id.removeButton`, and `updateButtons` toggles the two items through `isVisible`. Those members no longer match how the shared components are used. The bottom bar's main action is now `primaryClicks`. Menu clicks are reached through `toolbar.menu.observeItemClicks(id)`. The save and remove items carry their state in `selected`. The related work also touches the toolbar view model, which gains `showClose`, and the proposals mapper, which now sets `toolbar.enabled`.

I'll point each call at the current member and leave the flow as it is: the `map { viewModel }` mapping, the invite screen string, and the fact that save and remove always hold opposite values. Asking the menu for an observable per id is better than indexing a map. A map lookup depends on both ids having been registered, and the comment here states that requirement. The comment above `updateButtons` still talks about visibility while the code now sets `selected`, so it needs a look. How the menu actually renders `selected` probably needs a check too. Tests should pin down three things. A primary click should reach the invite presenter with the bound view model. Clicks on the save and remove ids should emit on their own streams. `updateButtons(true)` should select remove and deselect save, and `false` should do the reverse.